When a player submits a word that is already saved, or one that is not in the word list, the feedback snackbar is shown from a background thread. This can crash the game or fail to show the message. Both messages should appear reliably on screen, the same as the success path.

This block runs on a worker thread, probably because gameDao queries can't run on the main thread. The success branch already handles this: after gameDao!!.updateAnswerStatus it sends ShowSavedWordRunnable through runOnUiThread. The other two branches call showSnackbar directly, though. That is the "already recorded" message and the "may be correct but not in our collection" message. Building and showing a Snackbar touches views, and doing that off the main thread can throw or quietly misbehave.

I'll wrap each showSnackbar call in a runOnUiThread lambda and leave the message text as it is. Making showSnackbar post to the UI thread itself would also work, but it probably has other callers already on the main thread, so a local wrap is the smaller change. The input-clearing code after this block also touches UI and still needs a look. A test should submit a duplicate word and an unknown word and check that each snackbar appears with no crash.